Search history is stored as a single comma-joined string. A searched keyword that itself contains a comma gets split into several bogus entries when the history is read back. Keywords containing a comma should not be recorded in history, so the list stays accurate.

Right now the search handler calls saveHistory(text) before parseIds, so text that yields no ids still lands in the history. saveHistory trims the keyword, drops it if it is empty, and otherwise moves it to the front of the loaded list without duplicates. The stored form is comma-joined, so a keyword like "12,34" is probably read back by loadHistory as two separate entries. That corrupts the list and breaks the dedupe. The simplest fix is to refuse any trimmed keyword that contains ',' in the same early return as the empty check. Escaping commas or changing the storage format would also work, but both mean touching loadHistory and migrating existing data.

The search itself still runs with the comma text. Only the history entry is skipped. I also need to update the comment in the search handler so it no longer promises that all text is recorded. A test should check two things. First, "a,b" leaves the history unchanged. Second, ordinary keywords still move to the front, so searching "b" on [a, b, c] gives [b, a, c].